The proxy page's group headers show raw type names such as "SELECTOR" or "URLTEST" when a group's type comes from the binder. Profile spellings like "select" or "url-test" already get friendly labels. The binder spellings should get the same labels, so that a Proxy-type group's header reads 手动选择 and not the raw type.

getGroupTypeDisplayName lowercases the type and matches it against the profile spellings: "url-test", "select", "fallback", "load-balance", "relay" and "smart". Anything else comes back unchanged. Groups built from Proxy.Type values probably pass names like SELECTOR, URLTEST and LOADBALANCE. These lowercase to "selector", "urltest" and "loadbalance", none of which match, so the header shows the enum name.

The simplest fix is to add those lowercased spellings as extra branches next to the existing ones in the when. Normalising by stripping hyphens would not be enough, because "selector" is not "select". A separate mapping from the enum would split the label logic across two places. Fallback, relay and smart already match as they are. A test should check that a SELECTOR group's typeTextView reads 手动选择. It should also keep unknown types passing through unchanged.